Standalone toggle buttons in the remote, such as play/pause and shuffle, only switch on. Once checked, further taps are ignored, so media keys stop being sent and the icon stays stuck. Outside a group, each tap should flip the toggle and report its new state. Toggles inside a group should keep working as they do now.

Right now ToggleView.onClick only acts when isChecked is false: it flips the flag, calls setChecked, and tells the listener. A checked toggle swallows every later click. That rule suits toggles inside a GroupView, where the group unchecks the others through setChecked and a repeat tap on the selected one should do nothing. But a lone play/pause button also goes through onClick, so after the first tap it goes dead. I'll keep the guard and relax it based on the parent. If getParent() is not a GroupView, the click always flips. Checking the parent type means no new flag or attribute is needed. The trade-off is that it only looks at the direct parent, which is probably fine for the current layouts, though I should check how GroupView nests its children. I'll also update the class comment.

Tests should pin down both cases. In ControllerTest, tapping keyboard_controller twice keeps the same fragment showing. In the media test, tapping shuffle_toggle twice sends 36 twice. Tapping pause_play three times sends 33, 34, 33 and leaves the pause drawable showing. RunApp can exercise the same play/pause taps.